On the party detail screen, an activity that has no store attached displays a generic description of its activity type where the location should be, so users cannot see where it takes place. Tapping it to open the map also passes an empty place name. Such activities should show their actual location text in the list and carry it through as the place label on the map.

In the adapter's fillData, when an Active has a non-empty store_name, tv_location shows location followed by the store name in parentheses. Otherwise it shows typeDes[active.active_type-1], where typeDes is a field filled from the party_type_active_des_arrays string array. That is a category blurb, not a place, so store-less activities lose their address in the list. The click handler has the matching gap: it always puts store_name into the "pos" extra, so the map screen gets an empty or null label whenever the store is missing.

I'll have the else branch show active.location. For "pos", I'll use TextUtils.isEmpty on store_name and fall back to location, so the list and the map apply the same rule. Once nothing reads typeDes, I'll delete the field instead of leaving a dead getResources call in the adapter. Other code may still use the string array, so I'll keep the resource itself until I've checked. A null location would now show blank where the old text showed a type description; that is acceptable, though worth checking. Tests should cover an Active with store_name set and one without: the first keeps the combined "location(store_name)" text and passes store_name as "pos", the second shows and passes location.